The LocationListener callbacks in LocationManager use meaningless parameter names like onClickListener, onClickListener1 and error. Implementers can't tell from the signature which listener switches location on, which opens settings, and which declines. The parameters should carry names that say what each one does.

Today onSettingsDialogShown and onFallBackToSystemSettings each take a View.OnClickListener and a DialogInterface.OnClickListener named onClickListener and onClickListener1. onLocationError takes a String named error. Only the javadoc says what the two listeners mean: the first switches location on through the service's dialog (or opens system settings), and the second declines. I'll rename them switchOnListener, openSettingsListener and declineListener, so the meaning is in the signature and not just the comment. I'll rename error to message, since it is the text describing the LocationError and not the error itself.

Renaming parameters in Java leaves the method signatures unchanged, so callers and dispatch are unaffected. I'll still bring the implementers into line, starting with LocationHelper, where onLocationError's log line has to use message. I'll also look at any other implementations. Behaviour stays the same, so no new test is needed beyond the code still compiling.